When a file is read through the file manager's read operation, the input stream opened on the file is never closed, so every read leaves a stream open. The stream should be released reliably after each read, whether or not the read succeeds, so that handles are not leaked.

Right now readFile declares a local InputStream without initialising it, opens a FileConnection on the "file://" path in read mode, and reads into a ByteArrayOutputStream. The finally block tidies up bos, and probably fc as well, but nothing ever closes the input stream. A read that fails partway through, for example with the SecurityException that becomes "Error.NotSignedForFCOP", leaves the stream dangling, and so does every successful read. On devices with few file handles that adds up.

I'll initialise in to null so the finally block can check it, then close it there before bos, using the same guarded try/catch pattern that already closes bos. A failure while closing is swallowed so it can't hide the original FileException. Closing in finally rather than after the read loop covers the exception paths too. A test should run repeated reads, including ones that fail, and check that each stream gets closed.